The interstitial load callback keeps the caller's callbacks in fields typed with the unclear names `a_2` and `l_2` from the `xc` package. Readers cannot tell what these types are, and Kotlin callers cannot easily pass ordinary lambdas to the class. The callback fields and constructor parameters should be typed as the standard Kotlin function types: no-argument callbacks for load failure, show failure and click, and a one-argument callback for the loaded ad. This makes the ad-loading code readable and interoperable, and it should be done the same way across the related ad listener classes.

Right now InterstitialLoadCallback stores onFailedToLoad, onFailedToShow and onAdClicked as `xc.a_2`, and onAdLoaded as `xc.l_2`. The constructor takes the same types, and onAdLoaded copies each field into a local of the same type before building the content callback. The names tell a reader nothing. From how the class uses them, `a_2` is probably a zero-argument function and `l_2` a one-argument one, which match Kotlin's Function0 and Function1. I am inferring that from usage and still need to confirm it against the `xc` definitions.

I am changing the imports, the field types, the constructor parameters and the local variables in onAdLoaded to Function0 and Function1 from kotlin.jvm.functions. I am not adding a wrapper interface. The rest of the code already calls Kotlin helpers through AppExtensionsKt, so the standard function types are the natural fit, and they let Kotlin lambdas pass straight through. The other option would be to keep the odd aliases, which leaves the readability problem in place. Keeping raw Function0/Function1 rather than parameterised types matches how the fields are declared today.

The types have to agree across classes, because this callback hands its callbacks into InterstitialContentCallback's constructor. That class, NativeAdListener and any other users of `a_2`/`l_2` move to the same types at the same time. I also need to check every call site that constructs these callbacks, and any `invoke` calls whose return type handling might change. A test should build the load callback with simple lambdas, trigger a failed load and a successful load, and check that the right lambda fires. It should also check that the loaded ad reaches onAdLoaded with the content callback already attached.